Visibility calls across the navscreen listeners and other views pass bare integers such as 4, 0 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. They should use the named constants so the intent is obvious at a glance.

In ScreenHideAnimListener, onAnimationEnd calls setVisibility(4) on screenView.fadeView. A comment sits right above it explaining that 4 means View.INVISIBLE and that the fade view stays in layout but is not drawn. The same pattern of raw 0, 4 and 8 repeats in the sibling listeners such as PaveAnimatorListener, GridAnimatorListener and TabCloseAnimatorListener, and in activities and views. Explanatory comments paper over the magic numbers only in a few of those places, such as LockPatternSetActivity and QuickLinkView. Using View.INVISIBLE here keeps behaviour identical because the constant is the same value. The file needs an import of android.view.View, since it currently imports only the animator classes.

I'll leave the existing comment, because it still explains why the view stays in layout. The same substitution goes through the other listeners and classes so the codebase reads consistently. Where a comment spells out a number, as in LockPatternSetActivity and QuickLinkView, I'll trim the numeric part. No behaviour changes, so a test only needs to confirm that fadeView ends INVISIBLE after the hide animation.